SD card playback opened from the live player has no test coverage. Nothing checks that a camera's recorded history actually plays across the days it recorded, or that asking for a time before the first record is refused with the file error message rather than being silently accepted. The history wheel also reports time changes to its listener even when it is hidden, which can probably start seeks the user never asked for. I want a hidden wheel to stay quiet, and tests that hold both playback behaviours in place so later player work does not break them.

Today `HistoryWheelView.scrollToPosition` sets `currentTime`, invalidates, and calls `historyListener.onHistoryTimeChanged` whenever `notify` is true and a listener exists. It does not check whether the wheel is visible. When playback code moves the middle line while the wheel is hidden, the listener probably treats it as a user choice and seeks or restarts playback. That would disturb a playing SD card session and make any test of it unreliable. A hidden wheel is not scrolled by anyone, so it should not announce where it settles. I will add an `isShown()` condition next to `notify` and say so in the doc comment.

I could guard each caller instead. But the rule belongs to the view, and one check there covers every caller. `isShown()` also looks at the visibility of the wheel's ancestors, not just its own. So the test has to drive the activity through to a visible state, or the wheel will never notify. Whether any caller relies on notifications from a hidden wheel still needs a look.

For tests, I will add a helper in `SmartCallLiveTest`. It prepares recorded history with `LiveHandlers.recorded(cid, 2)` and marks the device as having an SD card (`sdcard = 1`). It opens the player and clicks `ll_ico_history`, then takes the started `PlayBackActivity` and clicks `tv_sdcard` and `btn_play`. It then waits until the `mDays` RadioGroup has three children and `mTimeView` carries a tag. I read that tag as the current playback time.

The first test waits until that time has moved more than 2 past its starting value. It then draws the `root` view into a bitmap and checks that the pixel at three-sixteenths of the width, half the height, is yellow. That proves frames are actually being drawn, not just that a clock is ticking. The second test waits for playback to advance and opens the date picker from `tv_date`. It sets the hour and minute wheels to 0, confirms, and then waits for a new dialog, different from the picker, that is showing and contains the `FILE_ERR` string. This pins the refusal of a time before the first record.